When a chapter download fails while opening a book, nothing visible happens. The failure is only logged and the reader never opens. The user should instead get a short "书籍下载失败" message, so it is clear the book could not be downloaded. No broken or empty reader should open.

In BookReadingUtils, the reading flow calls FBReaderBooksUtil.downLoadChapter with a DataCallback<String>. Its onSuccess takes the downloaded path and starts the reader activity through readerIntent. When the download fails, the onFail handler inside downLoadChapter only logs "书籍下载失败" and never calls our callback. So the caller is never told, and the user gets no feedback. DataCallback here only exposes onSuccess. Rather than widen that interface, the download code will report failure by calling onSuccess(null). My callback therefore has to treat a null path as failure: show ToastUtils.showShort("书籍下载失败") and return before building the intent.

The same null convention reaches other callers. The other downLoadChapter caller inside FBReaderBooksUtil needs the same guard. TopAndBottomPopupPanel's getLocalBookInfo callback now skips handleBook when data is null. Any other DataCallback users of downLoadChapter probably need checking too. A test should force a download failure and assert that a toast appears and no activity is started. It should also check that the success path still launches the reader with the path.